When no category is passed in, the map and search screens each fall back on a bare literal 1 to mean "all categories". Nothing names that meaning, so it is unclear whether the screens really agree, and they can drift apart. Every one of these fallbacks should use one shared, named "all categories" value.

In MapActivity.getIntentData, mCategoryType falls back to 1 when INTENT_EXTRA_CATEGORY_TYPE is absent. mDistriceId also defaults to 1, which makes the two defaults easy to confuse even though they mean different things. SearchResultActivity uses the same literal 1 in getIntentData and onNewIntent. It also compares against 1 in two places to decide whether the category title is replaced by the keyword. SearchActivity passes 1 to JumpUtil.jumpToSearchResult. These all have to mean the same "all categories" id, but only a repeated number ties them together.

I'll reference GlobalConstant.CATEGORY_ALL from the existing constants class instead of giving MapActivity its own local constant, so the map and search flows share one definition. I'm only replacing the category default. The district default stays at 1 because that is a separate concept. The SearchResultActivity comments that mention "1" need rewording at the same time.

Behaviour should not change as long as CATEGORY_ALL equals 1, and I still need to confirm that. A test should check that an intent with no category extra gives the same category value as before. It should also check that the keyword replaces the title only when the category differs from CATEGORY_ALL.